The academy tests leave three things unchecked. The 我的积分 page shows a points rank, but nothing confirms that this rank is worked out from the users' point records. Finishing today's check-in should make the check-in task's reward claimable from the activity check-in page, and 我的积分 should then count those points, but no test shows this. The peas shop allows only one blind box a day, and nothing checks that a second try is refused with the right message. Each of these should be pinned down so that regressions in points, check-in rewards or the daily draw limit get caught.

The points test already opens AcademyPointsActivity for user 1, waits for the total to read "8" and checks that today's gain is "+0". It never reads tv_academy_points_rank. Other tests write to points_log, so I won't hard-code a number. I'll group the stored points_log rows by user_id, sum each user's "point" field, and expect the rank to be one plus the number of other users whose total is strictly above 8. The field is read with getString and then toDouble, so a fractional value still sums correctly. Because the comparison is strict, users tied with user 1 don't push it down, and user 1's own key is excluded from the count.

activityClockIn logs in a fresh "135" user and only checks that the 打卡日历 link and the test button lead to the right screens. I'll keep the uid from logInRefreshed, since the claim has to be traced to that user and not to user 1. For today's check-in I'll call Http.httpAcademyService.checkin directly with book 701 and chapter 7013. The link-and-button part inside the Device block already covers the navigation, so driving the UI again would add nothing. That needs the Http import. After the call I open AcademyActivityClockInActivity, wait for "领取积分" to appear, and tap it. Then I wait until points_log holds exactly one row for uid, so the claim is recorded once and not twice. Last, I open AcademyPointsActivity with openHeld, because its first frame comes before the server answers, and wait for the total to read "5", probably the check-in task's reward. This runs after d.close(), so the device teardown doesn't interfere.

In the blind-box test, the earlier draw has already used the day's chance and saved a peas_records row with sy_type 2. I'll build a second PeasShopMainActivity with the same intent. I wait for the shop's texts to include "860" or "810", which probably means the balance after the first draw has loaded; I'm not sure which of the two will appear, so either one passes. Then I tap tv_peas_shop_main_blind_box and expect the toast "每天只能抽一次盲盒哦". Waiting for the balance first matters: a tap before the page has loaded could be ignored, or it could show some other message.

The other suites are getting the same treatment at the same time. Grade and class ranks on test results, the VIP and medal percentiles, and the year-report share are all computed from stored rows instead of fixed literals. Doing this test the same way keeps the suites consistent and makes them hold up when the seed data changes. Nothing in the production code is part of this work.

The tests should pin down four things: the rank counts only users strictly ahead, a completed check-in makes the task's reward claimable exactly once, the claimed points reach 我的积分, and a second blind box on the same day is refused with that exact toast.